Our Robolectric activity tests each set up fake installed packages and lay out leanback grids in their own way. Some build a bare PackageInfo with no application info, and each one measures and lays out only the grid itself, at a size it picks for itself. In the NetPush test the grid is measured with zero specs at 1280x720. The setup should be the same in every test, match a TV screen, and not be copied file by file.

In this test the fake package is set up inline through shadowOf(app.packageManager).installPackage, using a PackageInfo that has only packageName and versionName. The appList VerticalGridView is then given measure(0, 0) and layout(0, 0, 1280, 720), and its children are collected by hand. AppUpdateActivityTest has its own install helper that does fill in applicationInfo. ShareDetailsActivityTest and DetailsActivityTest each have their own layout code, at 1920x1080 and at 1920x3000. So a row that shows up in one test might not show up in another only because of these differences.

I'm putting two shared helpers next to waitUntil and ApiServerRule. installPackage always sets applicationInfo with a matching packageName, which the AppUpdate helper already did and which code that reads application info probably needs. Activity.laidOut measures the whole decor view with EXACTLY specs at 1920x1080, lays it out, and returns the grid's children. Laying out the decor view rather than only the grid means the parent layouts give the grid a real size, the same way they would on a device.

For this file, that means dropping the PackageInfo import and calling the two helpers. The assertions on names and action labels, such as "影视盒子" to "下载", stay the same. With the larger viewport the grid may now show more rows. The test should still pin down the exact ordered list, so it's worth checking that the list stays exact under the new size. DetailsActivityTest falls from 3000 to 1080 in height, so its rows also need a check.